In MailMessage, the field holding the server UIDL is called `from`, and the field identifying the message's stored files is called `uid2`. Both names mislead readers and tests about what the fields hold. Give them names that say what they are, with the same behaviour and stored layout.

The string read from the serialized record is not a sender, despite the old comment "'от' или 'кому'". It is the server's UIDL. The sender code matches it against `uidl` with regionMatches. `copy()` blanks it so the copy no longer refers to a server message. StoreTest expects "uidl-1" from it. `uid2` names the .hdr/.bdy files, and CharsetTest notes that it is a time in ms. I'm renaming them `uidl` and `fileId`. The `load` read order stays the same, so already-stored records still load.

While I'm there, `isVisible(int flags)` deletes or forgets the files, and its parameter hides the flags field. So it becomes `removeFiles(int how)`, and its comments get corrected. Every reader has to follow the renames, including Charset, MessageMenu, MailSender and the tests. In FolderTest, `row` now matches on `uidl`, and the .hdr path uses `fileId`. The existing tests should pass unchanged apart from the names, and they pin down the lookup by UIDL and the file paths.